The view models that send requests through apiCall.postRequest use local variable names copied from other screens, and those names no longer describe what they hold. The register view model calls its call productDetailcall, and review view models name their LiveData removewishlistdata. A reader has to ignore the names to follow the code. The variables should have neutral, consistent names across the view models. Behaviour must not change.

In RegisterViewModel, getFieldsData, the register data method and getLoginData each build a Call<Object> from the repository, pass it to apiCall.postRequest with the context, a fresh MutableLiveData and show_loader, and return the LiveData. The Call is stored in a local named productDetailcall, which has nothing to do with registration or login. The review view models have the same problem. ReviewListingViewModel and AddProductReviewViewModel name their LiveData removewishlistdata and their Call addproductreview, even in getProductRatingOption. Other view models use names like vendor_reviewquesanswer, reviewListdata and shopByListsData. The cause is probably copy-paste between view models.

I will rename every Call local to call, and every removewishlistdata LiveData local to response. These are short neutral names that fit each method, so I don't have to invent a descriptive name per endpoint. A shared helper would cut down the repetition, but it would change structure and isn't needed here. The parameters.add("parameters", …) behaviour and its comments stay as they are. Each rename is scoped to a single method, so there is nothing to clash with. The remaining view models that are not yet covered still need a look for the same leftover names. No new test is needed beyond compiling and checking that existing request flows still return their LiveData.